The avatar screen's level progress should appear in the same game progress bar the roadmap uses, drawn the same way: the score out of the level's top score, with the current level and next level labels. Right now the bar has no way to show a level-progress model directly. The two screens should look consistent.

GameProgressBar already has a general setData entry point that takes a progress.ProgressIndicatorData and a doAnimation flag, plus bindState for a TextProgressBarState. The avatar screen holds a levelprogress.LevelProgressModel, and today nothing turns that model into the indicator data. I want a small convenience setProgress(model, doAnimation) that builds the data the way the roadmap probably does. It uses a ProgressIndicatorConfig sized from model.size.minWidth and Anchor.END. It takes model.score as the value and model.maxScore as the maximum, with model.level + 1 and model.level as the two level labels. The order of those two arguments needs checking against the ProgressIndicatorData constructor so next and current don't swap.

I'd rather add this than rework bindState. The text-state path serves other callers, and sending everything through setData keeps the animation behaviour shared. The avatar screen's binding has to call this method, and that binding still needs a look. A test should pin down the mapping: given a model, the data handed to setData has the expected score, maximum, level labels, anchor and width. It should also check that doAnimation is passed straight through.